ScrollSettleAction is hard to read and easy to misuse. Its constructor takes parameters named i, eventPass, coroutineScope, listState, listState2 and function0, and dispose() copies the fields into locals with the same generic names. Nothing in the signature says which ListState is the active flag and which is the scroll handle, and this class takes them in the opposite order from ScrollActionRunner. I want the parameters and locals to use the names of the fields they feed, with the ordering note kept short and accurate. Behaviour must not change.

Today the ScrollSettleAction constructor stores its six arguments into caseIndex, dispatcher, scope, activeState, handleState and onFinished, but the parameters are named i, eventPass, coroutineScope, listState, listState2 and function0. The only guide to which ListState is which is a Javadoc line saying the fourth becomes activeState and the fifth becomes handleState. dispose() repeats the problem by reading the fields into locals called listState, listState2, function0, eventPass and coroutineScope. A reader has to keep translating "listState2" back to "the flag" to follow the logic. The neighbouring classes, ScrollActionRunner, PointerScrollModifier and SliderHandleDragListener, are getting the same treatment, so this class should match them.

The fix is a pure rename. Constructor parameters and dispose() locals take the names of the fields they mirror: caseIndex, dispatcher, scope, activeState, handleState and onFinished. With activeState and handleState as the actual parameter names, the Javadoc no longer needs to count argument positions. It can say in one line that the flag state comes before the handle state, the reverse of ScrollActionRunner's order.

The code does suggest another option: reorder this constructor to match ScrollActionRunner, which takes handleState before activeState. I'm deliberately not doing that. Both slots are typed runtime.ListState, so swapping them would still compile at every call site and silently invert the meaning of each existing caller. The handle would be read as a Boolean and the flag as a ScrollHandle. Keeping the order and the types exactly as they are means callers need no edits. The clearer parameter names and the note about the reversed order are the safeguard against mixing them up.

Behaviour in dispose() has to stay identical, so I'll reread both branches after renaming. In case 0, if activeState holds true, it reads handleState. If that handle is non-null, it launches a ScrollSettleStartSuspend on scope through coroutines.Launcher.launch. It then rechecks activeState, calls onFinished if it is still true, and sets the flag to FALSE. The default branch is the same except that it launches ScrollSettleEndSuspend. The existing comments still hold. A null handle skips the launch but still runs onFinished and clears the flag. Because the flag is cleared afterwards, a second dispose does nothing. One edge worth keeping in mind, though I'm not changing it here, is that activeState must hold a non-null Boolean, or the cast and unboxing throw.

The one real risk in a rename like this is shadowing. The new local names match the field names exactly. So I need every read inside dispose() to use the local copy, with the fields read only on the right-hand side of the this.x assignments. The switch still reads this.caseIndex directly, which is fine because there is no local of that name. Inside the constructor, every assignment must go to this.x from the parameter, never the other way round.

For tests, I want to pin down behaviour rather than names. Construct the action with the flag in the fourth position and the handle in the fifth, with the flag true and a null handle. dispose() should then call onFinished exactly once, launch nothing, and leave the flag false. With a non-null handle, it should launch once on the given scope, with ScrollSettleStartSuspend for caseIndex 0 and ScrollSettleEndSuspend otherwise. A second dispose() should neither invoke onFinished nor launch again. If the flag starts false, nothing happens. These cases would also catch a swapped assignment in the constructor.